The SAX callback overrides in the bill-pay XML handler use meaningless parameter names. In characters they are ac, i and j, and in startElement and endElement they are s, s1 and s2. Because of this, the element-matching logic is hard to read: it is not obvious that the comparisons run against the local name and not the qualified name or namespace URI. I'd like these callbacks to read the way the standard DefaultHandler signatures describe them. The related response handler should use consistent naming too. Parsing behaviour must not change.

Today BillPayXmlHandler overrides characters, startElement and endElement with parameters named ac, i, j and s, s1, s2. Each endElement branch compares s1 case-insensitively against an entry of tagNames. When one matches, the accumulated text goes into results or into the current row. startElement creates a new row when s1 matches tagNames.get(0). Since s1 is the second argument, it is the localName in SAX terms, but a reader has to know the callback signature to see that. The third argument of characters is a length, not an end index, and the name j hides that difference, which matters for correctness.

I'm only renaming, to ch/start/length and uri/localName/qName, matching the DefaultHandler parameter names. I'm deliberately not switching the comparisons to qName or changing equalsIgnoreCase. That would change which elements match, depending on whether the parser is namespace-aware, and the goal here is readability only. The comment about text building up across calls stays accurate. In XmlResponseHandler, characters calls its third parameter offSet, which has the same problem, so I rename it to length there as well.

Nothing should behave differently, because only local names change and every use inside the method bodies is updated with them. A useful regression test parses a small document with a few records and asserts the row contents and the "<tag0>Size" count. That pins down that matching still happens on the local name and that text split across several characters calls is still appended in full.